The trade-detail (明细) fragment fetches its data but never uses it. After the timeline request returns, nothing on screen changes. When that request fails, the loading state is never cleared. Detail pages also come back and are dropped, so the list stays empty and load-more never progresses. The fragment should apply the timeline result on the main thread, clear its loading state on failure, and fill the list page by page (200 rows per page) as results arrive. It also needs to compile cleanly against the current shared adapter, load-more and network-status APIs.

Right now MxTradeFragment launches two requests inside coroutines: a timeline request with period "day", and a paged detail request keyed by StockKeyBuilder's typed key. Both requests run on Dispatchers.IO, and their results are handed to applyTimeLineRefresh, clearLoadingState and applyMxPage. Those three functions contain only a Chinese comment and have no body. So the fetched data is thrown away. lastClose, kEntity and precision are never set from the response. mxBeans and the adapter never get rows, and on failure whatever marks the view as loading is never undone. That fully explains why the tab stays blank.

I plan to give each stub a real body by delegating to small action objects that take the fragment as an argument, rather than writing all the logic inline. This matches the pattern the neighbouring screens already use: WarrantsFragment invokes FetchFilterList(...)() and StockQuoteFragment exposes stockDetails as internal. Keeping the handling outside the fragment keeps the class small and lets the logic be reused. The cost is that the helpers must reach fragment state. So pendingRefresh, adapter, mxBeans and buildPagedList move from private to internal. page, lastClose, kEntity, precision and handler are already internal. The timeline handlers become suspend functions so the delegated actions can switch context themselves. I also type the results as HttpResult<TimeLineListBean> and HttpResult<PageListBean<MXBean>> instead of HttpResult<*>, so the helpers get typed data without casts. That needs the PageListBean import. The request calls now go through the generic apiCall and timeLineApiCall entry points. StockQuoteFragment already imports http.apiCall, which suggests this is the shared path.

Some small compile fixes come along with this. loadMoreModule's load-more view is set through the Kotlin property, the same way IpoListFragment2 and WarrantsFragment now do it. network() assigns mNetworkStatus directly instead of calling a setter. delayMillis reads adapter.itemHeight rather than scrollStep(). I should check that FenShiMxAdapter really exposes itemHeight with the same meaning, because delayMillis drives the auto-scroll timing through layoutManager.scrollSpeed.

Paging needs the most care. pageSize is 200. buildPagedList slices mxBeans by the current page, and its comment says that with 450 trades, page 2 covers 200 to 400. The list update has to add only the current slice and advance page. It then has to call loadMoreEnd once a slice is short, and otherwise loadMoreComplete. The showProgress flag must decide whether a progress dialog is dismissed. pendingRefresh needs handling too: if a refresh arrives while a load is in flight, it should run once that load finishes instead of being lost. A failed or empty detail response should still stop the load-more spinner.

network() only triggers the first load when isShow is true, i == 1 and isDataInitiated is false. Filling the handlers must not break that guard, or switching tabs would reload every time. Everything that touches the adapter must run on the main thread.

Tests should check the following. A successful timeline response sets lastClose and precision. A failed timeline response clears the loading state. With 450 detail rows, pages 1 to 3 produce 200, 200 and 50 rows, and load-more ends after the third. A result with a non-success code leaves the list unchanged and stops load-more. A pendingRefresh set during a load causes exactly one follow-up refresh.